When the requested page number is beyond the last page, the first-item index in the paged query base class comes back as the page count instead of a record index. With zero results, page 2 gives 0. It should give the first record index of the last page, and at least 1.

The method that computes the first record index (starting from 1) of the current page returns 1 when pageNo is at most 1. Otherwise it computes (pageNo - 1) * pageSize + 1. The in-between branch is wrong. When getPageNo() exceeds getTotalPage(), it returns totalPage itself. That is a page number, not a record index. Callers that use the result as an offset then point at the wrong row. When totalCount is 0 they get 0, which is not a valid index at all. The existing comments even describe this behaviour.

My fix is to clamp to the last page and reuse the normal formula: (max(totalPage, 1) - 1) * pageSize + 1. The max keeps the zero-page case at 1 rather than a negative value. I also update both comments to match. Tests should cover three cases: page 2 with totalCount 0 gives 1, a page past the end with several pages gives the last page's first index, and an in-range page is unchanged. Other code that depends on the old return value, such as an end-item calculation, probably needs a look too.